The connection class uses Java 8 lambdas for the transactional callbacks that run reasoning, search reindexing, and the add, remove and clear operations. The module has to build on a language level without lambda support, so this class currently blocks the build. I want these callbacks expressed in a form that an older compiler accepts. Behaviour must stay exactly the same: the same index, reasoner and search calls run inside the same enlisted transactions, and the same values are returned to `change`. This matters because the project cannot ship on the older runtime until it compiles there.

Each of these places passes a lambda where the target type is `XaCall`. Three are for the reasoner and search enlistments and return `null`. Four are passed to `change` and return a `StatementSource<? extends Exception>`: `add` and `remove` return the incoming source, and `clearAll` and `clearContext` return whatever the index gives back. The lambda is the only part that needs a Java 8 compiler. The logic inside each one is trivial and correct, so I'll rewrite the syntax and leave the logic alone.

The simple replacement is an anonymous `XaCall` subclass that overrides `call() throws XAException`. Inference no longer supplies the type argument, so I have to write it each time. The enlistments take `XaCall<Void>`. The `change` callers take `XaCall<StatementSource<? extends Exception>>`, which matches what `mIndex.clearAll()` and `mIndex.clearContext` appear to return, since the current expression lambdas return those values directly. I could move these bodies into named private methods or small named classes. Anonymous classes keep each body next to its caller, though, and keep the rewrite mechanical, so review is easy.

Anonymous classes need captured locals to be explicitly final, because pre-8 compilers do not accept effectively-final. `theSource` and `theContext` are already declared final. I still need to check the parameter that holds `theChanges` in the search reindex path and add `final` there if it is missing. The fields `mReasoner`, `mSearch` and `mIndex` are reached through the enclosing instance, so they need nothing. Other lambdas, method references and Java 8 APIs elsewhere in the module also need a look. The ICV property function is being simplified alongside this, and it is probably worth checking for the same kind of construct.

For testing, the key point is that the module compiles at the lower source level. Functionally, the existing connection tests should still pass unchanged. Adding, removing, clearing everything and clearing a single context should leave the index in the same state as before. Reasoning and reindexing should still run enlisted in the current transaction, and the commit-time search reindex should still happen when a search index is configured.